Several of the home screen's listener classes declare a local that reads HomeFragment.DEFAULT_INT and never use it. The callbacks for clicks, editor actions, touch, focus and dialog dismissal all carry this unused variable. It clutters them, draws "unused variable" warnings and hints at logic that is not there. I want those dead reads gone without any change in behaviour.

In HomeClickCallback.onClick, each branch (case 0, case 1 and default) copies the fragment and binding into locals. It then declares a defaultInt, defaultInt2 or defaultInt3 assigned from HomeFragment.DEFAULT_INT, which nothing in the branch reads. The same unused local sits in RateDismissListener.onDismiss, HomeEditorActionCallback.onEditorAction, DragTouchListener.onTouch and HomeFocusCallback.onFocusChange. Reading the constant does nothing useful. The null checks, the tag lookup on imageViewMic, openApp("DownloadBtn") and the log calls never depend on it.

I'm deleting just those declarations and leaving the surrounding null checks and control flow untouched. Keeping the reads and wiring them into something would invent behaviour no caller expects. A real question is whether HomeFragment.DEFAULT_INT is still referenced anywhere once these go. That needs a project-wide search before anyone considers dropping the constant itself. It is probably also worth checking other HomeFragment callbacks for the same pattern. No test should change outcome. Existing click, focus and touch behaviour on the home screen should be exercised unchanged, and the build should compile without the unused-variable warnings.